In the recharge handlers, the local variables holding the recharge card number and card password are named phone_pwd and phone_pwd_1. That suggests they are phone passwords and makes it easy to pass them in the wrong order. Rename them to say what they hold, with no change in behaviour.

In the tx_recharge click handler, I read three fields. edit_num holds the phone number, edit_num_pwd holds the recharge card number, and edit_num_pwd_1 holds the card password. The last two end up in locals called phone_pwd and phone_pwd_1, and those are passed straight to recharge. The names don't match the data. A reader has to trace back to the views or to recharge's parameters to learn which one is the card number. I rename them card_num and card_pwd, which matches how recharge and the related handlers name their parameters. I'm not renaming the view IDs edit_num_pwd and edit_num_pwd_1, because that would touch layouts and widen the scope.

The empty checks, their order, the toast strings and the argument order to recharge all stay exactly as they are. The same rename is needed wherever this pattern repeats: RechargeActivity, Me_Call_Fragment, Equity_One_Fragment, QY_Dialog and My_Equity_Fragment. That keeps the handlers consistent. A test should confirm that leaving each field empty still shows its own prompt, and that recharge still receives the card number before the password.